An episode that auto-download fetched in the background never becomes playable. On the next app start it shows up in Podcasts → Downloads, but it has no local file attached, so tapping its downloaded mark does not play it from disk. Episodes downloaded this way should show in Downloads and play from the file that was saved, the same as any other download.

Today the intro activity observes the list of downloaded podcasts and, when the list is non-null and non-empty, hands it to DownloadManager.INSTANCE.addToMetadata and then deletes those rows through podcastViewModel.deleteAllDownloadedPodcasts. The MWPodcastItem objects reach the metadata without a download file URI. An item written only to the database by the background worker probably never had its file location recorded. So the Downloads entry exists, but playback has nothing local to open. The file itself is on disk where MWDownloadHelper wrote it, and that helper can resolve it by the item's title. Before the handoff I set each item's download file URI from Uri.fromFile of MWDownloadHelper.getDowloadedFile(MWIntroActivity.this, item.title). Filling it in at this single handoff point is simpler than changing the database schema to store a path. I still need to check that getDowloadedFile never returns null here, because Uri.fromFile would throw on a null.

The test should cover the whole flow. The worker downloads the new episode. Then a fresh start with frameworkInitialised false lists the episode under Downloads. Clicking "Downloaded" should reach the PLAYING state. That last step has to run after the content server stops, to prove playback comes from the file and not the network.